When a create-project SR names a service definition number and revision that do not exist, the create-project action does not give a clear refusal. It fails somewhere with an unhelpful error, and it may get as far as asking the cloud for a project and reserving pool capacity for a request that can never be fulfilled. I want the action to refuse such a request up front with the usual "Mbo not found" application error naming the definition lookup. No project should be made in the cloud, and the pool's available capacity should stay untouched. The same unclear failure also shows up in related actions.

Today PMRDPCreateProjectAction builds a where clause from the SR's definition number and revision, fetches a ServiceDefinitionMboSetRemote, and takes getMbo(0) as the service definition. That result goes straight into ReservationHelper.calculateReservationEndTime. Then the action gets a BlueCloudAPI from the factory and calls createProjectAndAddServer. Nothing checks that the definition was found. With a missing definition, getMbo(0) returns null. From there it probably either fails with a NullPointerException in the reservation helper or goes on far enough to reach the cloud. Neither outcome is an error a user can act on.

The comment above createProjectAndAddServer already states the rule that matters: before that call nothing exists in BlueCloud, so failing there leaves nothing to undo. That makes the right place for the check obvious. It goes right after getMbo(0), before the end-time calculation and well before the cloud call. I'll log "Mbo not found for " plus the where clause and throw PmZhbApplicationException with ctjzh / CTJZH8286E. The arguments are "ServiceDefinitionMboSetRemote" and the where clause, which matches how missing records are reported elsewhere.

I could test serviceDefinitionSet.isEmpty() instead. That is the natural form in PMRDPCreatePatternDeploymentAction, which never pulls the Mbo out at that point, so I'm adding exactly that guard there. In the project action the code already holds the result of getMbo(0), and a null check on it covers the same case without a second look at the set. Either form gives the same error text.

While I'm in these paths I'm also fixing the resource-group lookup. resourceGroupNameList.get(0) throws IndexOutOfBoundsException on an empty list, so the existing null check and its CTJZH8283E message never fire for the empty case. Taking null when the list is empty lets the check cover both the empty list and a null first entry. The same pattern exists in PMRDPAddServerAction, so I'm changing it there too. The project action's comments also say that only MXException triggers undoProject, and that an IndexOutOfBoundsException from pairing servers by position skips the undo. I want the post-creation try block to undo the project on RemoteException and runtime exceptions as well. That catch handling and its comments need updating together, and I still need to look at the exact catch clauses.

For edge cases, the definition check has to come before any cloud call, so no compensation is involved. A revision mismatch on an existing number gives the same empty result and the same message, because the where clause carries both values.

The test should drive the real path. It starts a CloudServer, points at it, creates a pool with mem 8192, disk 200, cpu 8 and vcpu 16, and sets up an SR with all the ticket specs. The definition number is CPNONE at revision 1, which does not exist. It turns backendless mode off for the action run and clears the property afterwards. It should assert that the console output contains exactly "error ctjzh#CTJZH8286E [ServiceDefinitionMboSetRemote, SDNUM = 'CPNONE' and DEFINITIONREVISION = 1]". It should then query the pool's capacity over a window inside the SR's dates, 2099-01-11 to 2099-01-12, and assert that available is still the full 8192/200/8/16. That pins both the message and the guarantee that nothing was made in the cloud.